The shared saved-searches tile and list components are being moved to one consistent set of parameter names, but the Jobs saved-search tile still uses the old names and call style. It needs to match the unified API so the Jobs and Property tiles build and behave the same.

Right now JobsSavedSearchesTile builds its filter labels by calling formattedFilters(it, context, formatter) as a free function on the JobsFilterValues. It then calls SavedSearchesTile with filtersContent, onEditButtonClicked, onViewPositionsClicked and onSavedSearchesTileClicked. The shared tile's parameters are being renamed to content, onEdit, onDelete and onClick, and formattedFilters is probably becoming an extension on the filter values. If that is right, this call site no longer compiles. PropertySavedSearchesTile is getting the same renames, so I rename here too rather than keep per-module adapters or aliases. The goal is one vocabulary for both modules.

The behaviour stays as it is. Empty filter labels still become null through takeUnless, so the tile gets no filters slot. Each slot still wraps the same savedSearch callback. The view-positions callback goes into the slot named onDelete, which matches the Property tile and list, but that naming is unclear and worth a second look. A test should check that empty filters produce no content slot and that each tap reaches the right callback.